In the memory-card answer dialog, answers are only accepted in certain cases. Some decks repeat answer texts, for example true/false decks where many questions share "igaz" or "hamis". If a player turns up two cards that both show the correct answer text but come from different question pairs, the game does not treat it as a good answer. Any two cards whose text matches the correct answer should count as right, and the player should advance.

When the second card is picked, MemoryDialog puts its text into memory2. It then checks texts[0] == String.valueOf(memoryCards[current].getText()) and texts[0] == correctAnswer. Those are reference comparisons. They pass only when the strings happen to be the same instance, so two cards with the same text from different pairs, and probably even a genuine pair, can fail. The rule the player sees is "both cards say the right answer", so I compare text rather than card indexes. I store the second card's text in texts[1] and require texts[0].equals(texts[1]) and texts[0].equals(correctAnswer). While in that layout code I also fix memory2's max width so it matches its width, memoryWidth*4+spacingX*3, instead of adding lineHeight.

The test should build a deck where duplicate texts are certain: nine questions whose answers alternate between "igaz" and "hamis", written to Igaz.txt in the files dir. I start a game on that deck, open the first tile, cancel the first dialog and reopen the memory dialog through invisibleButton. Then I click the card for mapIndexes[0] and a card for the index two away, which has the same parity and so the same text. That index is +2 below 2 and −2 otherwise, so it stays in range. I locate each card through answerIndexes. The test should pin down the "Helyes válasz!" toast and that playerPositions[0] becomes 1.